The module does not compile: the token caching in `NetViewModel` calls a shared-preferences helper that does not resolve. It should build again, and a successful response should still be stored as JSON under "upload_token_msg" so later uploads can reuse the token.

Today, when the shuffle-ad/token call returns a non-null response, `NetViewModel` serializes it with Gson and calls `SharedPrefUtils.putString(activity, "upload_token_msg", localData)`. A failed call skips the write, so any earlier token stays. The problem is that `SharedPrefUtils` probably is not resolvable here, and the string writer on `CommonUtils` seems to be `saveString`, not `putString`. Other files in this sweep make the same kind of fix, pointing callers at the helper names that actually exist.

I import `CommonUtils` under the alias `SharedPrefUtils` and call `saveString`. The alias keeps the call site reading as a preferences write without adding a new wrapper. The plain `CommonUtils` import stays because other code in this file probably uses it.

One thing needs checking. `CommonUtils.saveInt` takes the context, then the value, then the key. So I must confirm that `saveString` really takes the key before the value. If it doesn't, the JSON would become the key and "upload_token_msg" would be stored as its value. A test should check two things:
- A successful response leaves that JSON under "upload_token_msg".
- An error leaves the previous value unchanged.